Calls to the chat client are spread across several differently named ChatManager or ChatService classes in different packages. The welfare points page should use the single Wildfire IM client entry point like the rest of the app, so every screen talks to the same SDK instance.

Right now WelfarePointsPageKt imports chat.ChatManager and calls ChatManager.getInstance() inside the remembered block that rebuilds the task rows whenever tasks2 changes. The result is thrown away, so the call probably only makes sure the singleton is set up before the rows are mapped. Other screens point at other wrappers, such as im.ChatManager, og.ChatManager, app.chat.ChatManager and chat.ChatService. They all need to move to cn.wildfirechat.remote.ChatManager, whose accessor is Instance() and not getInstance().

In this file, swapping the import and the accessor is enough. I keep the bare call where it is, inside the tasksChanged or empty-remembered-value branch, so the side effect still happens at the same point. I don't delete it, because I can't be sure the instance is set up somewhere else first. Some wrapper methods elsewhere map to SDK methods with new names, for example getMemberName becomes getGroupMemberDisplayName, getString becomes getUserSetting, and markConversationRead becomes clearUnread. None of those appear here. A test should confirm the page still builds one row per task and rebuilds the rows only when the task list changes.